The responsible-gaming screen no longer compiles against the current shared modules. The architecture, lifecycle and injection helpers it imports have moved to new packages. The toolbar host contract now expects a getter function where it used to expect a property. The injector is exposed as a function. The button-panel binding has also changed: it exposes `root`, and the item view that used to be named after the alra-dor option is now `button3`. The screen needs to build and behave as it does today. That means the same visibility and background updates, the same click handling, and injection happening before the bindings.

The activity pulls `viewModel` from `com.jaldavex.architecture.extensions`, the bind helpers and `exhaustive` from a bare `lifecycle` package, and the injector from a bare `injection` package. It overrides `toolbar` as a property that reads `binding.toolbar.toolbar`. It calls `setContentView(binding.rootView)` and uses `activitySportInjector` as a property. The sibling activities being updated alongside it settle where everything lives now. `viewModel` comes from `com.jaldavex.architecture`, `exhaustive` from `com.jaldavex.architecture.extensions`, and the bind helpers from `app.lifecycle2`. The injector is `sport.injection.activitySportInjector()`, and `ToolbarHost` wants `getToolbar()`.

For the toolbar I could keep walking the binding. The other hosts look it up with `findViewById(ViewIds.toolbar)`, though, and I'm not certain `ButtonPanelBinding` still nests a toolbar binding under `toolbar`. So I'll do the same lookup and add the `app.res.ViewIds` import. The open question is whether the button_panel layout actually contains a view with that id. If it doesn't, `getToolbar()` fails at runtime instead of at compile time, and that still needs a look. `binding.rootView` becomes `binding.root`, the standard ViewBinding accessor.

The alra-dor item is now `button3` in the binding. It has to pick up both the visibility driven by `isAlraDorVisible` and the `onFourthButtonClick` listener. I need to check that `button3` really is that item in the layout and not some other control. The numbering isn't in display order, since `button1` carries the alra-dor background and the fifth click. The injection call stays ahead of `with(binding)`, because the state and effect callbacks read the lateinit navigator and message handler. Calling the injector with parentheses keeps that ordering.

The other activities and fragments that use these helpers get the same package moves. Anything else still importing the old packages probably needs a look. A test should launch the activity and check several things. Setting content and getting the toolbar must not throw. The `button3` visibility must follow `isAlraDorVisible`, and `button1` must get `alraDorBackgroundResource`. Each of the five views must trigger its matching click handler. Nothing should throw an uninitialized-lateinit error when the first state or effect arrives.